Several adapters use throwaway parameter and variable names like c1, b, s, temp2, ttext, sS, i/i1 and a misspelled sourcePostiton. They say nothing about what the value holds, which makes the adapter code hard to read and review. Rename them to descriptive names across the adapters, with no change in behaviour.

In this search list adapter, the constructor takes a Context named c1 and immediately stores its application context in the static field c. Inside the swipe listener's onUpdate, a fresh StarredDB is opened as sS, checked with exists for the row's word, and closed in a finally block. Neither name tells a reader anything. I'll call the constructor parameter context and the local database db. I keep the static field c as it is, because renaming it would touch every use in the class and widen what should be a purely cosmetic pass.

The same cleanup goes into the sibling adapters. ListAdapter gets the same constructor rename. DefAdapterTranslate gets this.className and this.toTranslate, which now need explicit this. because the parameters shadow the fields. The examples list, translatedText, the SwipeLayout callback arguments and sourcePosition get renamed too. Nothing observable should change, so a test only needs to confirm the project compiles and that the star label still follows the word's starred state while swiping.